The calendar screen no longer fits the code around it. Its base fragment, view model, layout binding and month calendar view now use readable names. This fragment still calls members with unclear short names such as Q, l, w, g and f, and reaches into `properties.b`. It also uses old binding field names and old helper calls. The fragment should work against the current names with no change in behaviour: the same day icons and colours, faculty buttons, day-entry list, scrolling and error snackbars. The goal is to get the screen building again and make it readable.

The fragment implements the calendar's day-click and event-loading callbacks through members whose names tell a reader nothing: `Q` loads icons and colours for a date window, `l` reacts to a tapped day, and `w` reports a load failure. It refreshes the view through `properties.b.f(false)`, clears events with `g()`, and scrolls with `binding.root.f(130)`. The surrounding code has moved on. The view model now exposes `loadModel`, `cacheTimeoutMs` and a `CalendarConfig` property. The binding now names its fields `facultiesRadioGroup`, `facultyName` and `entriesList`. A `CalendarView` exists with an `OnDayClickListener`. So the fragment both reads badly and no longer matches what it builds against.

I will bring the fragment in line rather than adding shims that keep the old names alive. Aliases would keep the unclear names in circulation, and the counterparts have already been renamed. Concretely, the class implements `CalendarView.OnDayClickListener` and `AsyncCalendarView.EventLoadHandler`, and overrides `loadEvents`, `onDayClick` and `onLoadError`. It calls `refresh(false)` and `clearEvents()` on the view. The scroll becomes `fullScroll(View.FOCUS_DOWN)`, which states the intent that the bare 130 hid. The base class now takes the model type as well, so I declare `UsosFragment<Timestamped, CalendarViewModel>` and rename `navId` to `navigationItemId` and `showModel` to `onModelLoaded`. The model's list is now `userFaculties`.

The helpers follow the same pattern. Clearing the time goes through `DateUtils.clearTime(this)` inside the same `apply` blocks, in place of the old extension. Icon and colour lookups become the top-level `getCalendarIcon` and `getCalendarColor`. Snackbars go through `UiUtils.showSnackbar` and `UiUtils.showSnackbarResource`, with the same resources and the -1 duration. `calendarData` loses its `private` modifier. That is probably because one of `CalendarUpdateLambda`, `UnitCheckedListener`, `FacultyToggleListener` or `CalendarEntryAdapter` now reads it, which I still need to confirm.

Several behaviours have to survive untouched. Missing or out-of-range dates fall back to a clone of `rangeStart` or `rangeEnd`, so the shared bound is never moved. Icons are sorted, mapped with `mapNotNull` and made distinct. The colour comes from the minimum entry, with null passed for an empty set. Faculty buttons are cleared and rebuilt on each model, the registrations button is tagged -1, and child `DEFAULT_INDEX` is checked while the label reads the same index. `ApiAuthenticationException` still routes to `fragmentNeedLogin`, and non-API errors are still rethrown.

One delicate spot is `onDayClick`. The cache lookup now needs a cast to `Set<CalendarEntry>?` before `orEmpty()`. That suggests the cache's declared value type is looser than it used to be. The cast is unchecked, so I need to look at what `loadEvents` and the view model actually put there. If a set holding anything other than entries lands in the cache, the failure would show up later, during sorting. A day whose window has not loaded must still give an empty list.

For tests, I want to pin down the following. `loadEvents` clamps dates to the range and records at least one day per entry. The first icon and the day colour come from the same smallest entry. `onModelLoaded` builds one button per faculty plus the -1 button, checks the first one and hides the selector when there are no faculties. `onDayClick` on an unloaded day shows no entries. Each API exception type produces its snackbar text. A build check confirms that nothing still refers to the old binding or callback names.